The BD ad reuse flag in the clean ad manager is called `loaded`, but it is set when an ad's `b` callback fires and cleared when a fresh ad loads, so it actually means the cached ad was clicked. The name states the opposite of what it tracks and invites mistakes in the reuse check. The charge and battery loaders have the same problem. The flag should be named for what it tracks, the same way everywhere.

In CleanAdManager, `loaded` starts false. The `b` callback of CleanBdAdListener or CleanBdLoadedListener sets it true, and the successful-load path in CleanBdAdListener clears it just before stamping CLEAN_BD_AD_TIME. `loadBaiduAd` reuses the cached `baiduAd` only while `!loaded`. So `loaded` true means "this instance was interacted with, do not reuse it", which is not what the name says. Someone reading `!loaded` would likely think the reuse check is backwards. ChargeAdLoader and the battery loader use `bdLoaded` in exactly the same way.

I'm renaming the flag to `bdClicked` in CleanAdManager, ChargeAdLoader and the battery loader. That gives the three managers a consistent name. In ChargeAdLoader, `fbLoaded` is really a used-flag too, so it becomes `fbAdUsed` to match CleanAdManager's field of that name. Inverting the meaning of the flag would also fix the confusion, but it would mean changing every condition, whereas renaming leaves behavior alone. The Javadoc and inline comments that name the flag need updating so they describe the real state. That includes the PagerTwoAdListener comment that calls it "paused". The failure path still leaves the flag and the timestamp untouched. A compile check plus a test that `b` blocks reuse and a fresh load re-enables it would pin this down.